Pushing products to DXH has two problems. For images, the reported image size can come from a different image entry than the one whose URL is sent, so the URL and size may not match. For videos, a fractional frame rate such as "29.97" makes the video build fail outright. Integer rates and the empty-rate default of 25 already work. Fractional-rate videos should push, with duration and key-frame time codes given as whole frame counts. Image size should always describe the same image as the URL.

In the image loop, `imageUrl` is set only when the entry's `sourceType` is 0. But `imageSize` is set on every pass that gets that far, so it ends up as the size of the last entry with a non-null `sourceType`. When the sourceType-0 entry is not last, the pushed size belongs to another image, and the existing comment even says so. The fix is to take the size in the same branch that takes the URL, so both values come from one entry. If there are several sourceType-0 entries, the last one now supplies both. If there is none, the existing empty-URL check still fails the build, so the size does not matter.

For video, `frameRate` is a long built with `Long.parseLong`. So "29.97" throws, and the whole video push fails, even though fractional rates are common. I will parse it as a double and keep 25 as the default for an empty value. That means the frame arithmetic now gives doubles, so the duration in frames and the key-frame time code have to be rounded back to whole numbers. I will use `Math.round`, which returns a long and fits where the old long values went. Truncating instead would shift time codes by almost a frame, so rounding is the better choice. I considered using BigDecimal, but it adds noise and gives nothing here, since the result is a frame count. The tick-to-seconds step stays as integer division by 10000000, so duration is still whole seconds times the rate. I am keeping that on purpose, so the 25 fps results do not change.

Edge cases: an empty `durationStr` still gives 0. A non-numeric frame rate still throws, now from `parseDouble`. At integer rates, rounding changes nothing, so 123 seconds at 25 is still 3075 and the key frame is still frame 125. I should check that `setTimeCode` takes a long. The ternary that mixes a long with the int literal 0 should still box to `Long`.

Tests should cover these cases:
- "29.97" with 123 seconds gives 3686 frames and a time code of 150.
- An empty rate gives 3075 and 125.
- An image list whose sourceType-0 entry is not last reports that entry's file size.